The area-selection tests stop at the street step. Nothing checks that tapping a community in the community list saves that choice and takes the user to the main screen. The street-search test is also too strict: it demands that the result list be exactly the one matching street. Wanted: coverage of the community pick, and a street-search check that stays reliable.

AreaSelectionTest drives each picker in turn: province, city, area, then street. The street-search test types "湖滨" into edit_street_name and waits until rowTexts(list) equals a list holding only "湖滨街道". That equality is fragile. If the adapter also produces another row for that query, such as a header or extra row, the wait never ends even though the filter works. The real intent is that the match shows up and the non-matching "西溪街道" is filtered out, so I'll assert exactly that: "湖滨街道" in the rows and "西溪街道" not in them. The "没有这条街" case already checks for a row containing "没有搜到" and can stay as it is.

For CommunityActivity I'll add a test that sets UserPrefs.street to "330106001", builds the activity with Robolectric, and taps the first row of rcy_list. The test should pin down several things. UserPrefs.communityKey becomes "c-01" and communityName becomes "西溪花园"; I'm assuming the test data source for that street returns this community first, which I still need to confirm. The next started intent targets MainActivity. The activity is finishing, so back doesn't return to the picker. The test needs a CommunityActivity import, and it relies on the existing started() and tap helpers.